In JsonParser.parseAppSettings, the fallback AppSettings instance is held in a one-letter local, d. Every argument in the long AppSettings constructor call then ends with something like "?: d.themeMode", so a reader has to look back at the declaration to see that d means "the default settings". The function's doc comment promises that each missing field keeps its default, and the code should say so plainly. Please give this local a name that states its role. Parsing behaviour must stay exactly the same: same keys read, same fallbacks, same results.

The function builds a fresh AppSettings() once and uses it only as a source of fallback values. There are three kinds of field. Enum fields such as themeMode, inboxSort and calendarViewMode go through readString and valueOf. Int and boolean fields use readInt or readBoolean with an elvis fallback. Three nullable string fields, accentColorId, dailySummaryTime and replanPromptTime, check raw(json, key) != null first. For those three, a key that is present in the JSON makes readString's result win even if that result is null, and only an absent key falls back to the default. The local that holds the default instance is called d, and that name is the whole problem. The logic is correct but opaque to read, because d appears seventeen times without saying what it is.

I'm renaming d to defaults. That matches the doc comment's wording, "each missing field keeps its default", so the code reads as it describes itself. I could instead pass named arguments or use copy() on a default instance. That would be a bigger structural change, though, and it risks changing behaviour around the nullable string fields, where an explicit null has to survive. A pure rename keeps every expression identical apart from the identifier, so the positional argument order stays exactly as it is. That order must still match the AppSettings constructor, and I'm not touching it.

For edge cases, the rename cannot change any semantics. A present-but-null accentColorId still yields null and not the default. An unknown enum string still makes valueOf throw, as it does now. I need to check that no other local or parameter in scope is already called defaults, so the new name doesn't shadow anything. It is a plain local val, so nothing outside the function can refer to it. No other file needs to change.

If tests for parseAppSettings already exist, they should keep passing unchanged, and that is the real confirmation that this was a pure rename. If coverage is thin, the behaviours worth pinning are these. An empty JSON object should equal AppSettings(). A fully populated object should round-trip through whatever SettingsRepository.saveAppSettings writes. Explicit nulls for accentColorId, dailySummaryTime and replanPromptTime should come back as null, not as the defaults.

I'm also re-reading each line against the others to make sure I change only the identifier. I want the boolean fields still paired with their own defaults, for example showTagsOnTasks falling back to defaults.showTagsOnTasks and not to a neighbouring field. With a long positional list, a careless edit is the one realistic way to bring in a bug.